On the home screen, an app whose home data has no chapter-practice entry and an empty list of recommended classes does not come up properly. The recommended section fails on the empty list. Other tiles the app is entitled to, such as the free questions tile ("免费试题") and the ability assessment tile ("能力测评"), do not appear. Such an app should still get every tile its data allows, and its recommended section should simply be empty. The home screen for these apps should be usable, not broken or bare because one optional piece of data is missing.

In RecommendContentMapper, every user whose version name is not AppConfig.TRIAL_VERSION_NAME gets a list built from contents.get(0), the first recommended class. Nothing checks the list size first. When an app's recommendClasses array is empty, that call throws. The error probably ends the stream, so recommendDatas on the MainUiBean never gets a value, and the rest of the home layout that depends on it probably never fills in. That would explain why the sprint-package tiles go missing even though the data asks for them (hasFree: 1, zNCPpoint: 1).

The smallest fix is to add a !contents.isEmpty() condition to that branch. An empty list then falls through to the later path, which presumably returns the contents as they are, an empty list. I could catch the error further down the stream or treat a missing field as null. But the mapper is where the "first one only" assumption lives, so guarding it there keeps the trial-version path unchanged and gives downstream code a valid empty list. The missing chapter-practice entry (functionPoint has only speakPoint) is the other half of the case. I still need to check that the code building tiles from functionPoint tolerates an absent key.

The test should use the real stub home payload with an extra app "345". It has no chapter practice, empty recommendClasses, and sprint flags on. Log in as a non-trial version ("正式版"), launch MainActivity, and wait until recommendDatas is non-null and both "免费试题" and "能力测评" show in the view tree. Then assert that recommendDatas is empty. The wait matters because loading is asynchronous. Checking the tile texts proves the failure no longer spreads past the recommended section.